The example script runner answers the photo picker itself. It registers a content URI, sets up its own content provider and delivers the activity result. A new editor test of photo picking needs the same behaviour, and it should not carry a second copy of that picker simulation. The host should answer a pending pick, either with a named file or as a cancellation, and the script runner should use it. Separately, a script step that sends a call without waiting should let the main looper run, so the call actually reaches its handler before the next step.

Right now the script runner's `pick(path)` does everything itself. It builds a `content://examples/<name>` URI, registers the file's input stream with the shadow content resolver and sets up a nested `PickedFiles` provider that maps the extension to a MIME type. Then it calls `host.activityBinding.onActivityResult(7109, ...)`, with RESULT_CANCELED when the path is empty, and idles the main looper. The photos test drives `FlutterHost` directly and has to answer the same request 7109. Copying all of this into a second place would let the two drift, so I'm moving it into the host as `pick(name, bytes)` together with its own `PickedFiles` provider. A null name means a cancelled pick.

The host takes a name and bytes rather than a path. The test builds PNGs in memory and never touches the disk. The script reads the file and passes `File(path).name` and `readBytes()`, or two nulls when the path is empty. The MIME type still comes from the name's extension, so `notes.txt` resolves to application/octet-stream, which lets the editor reject it. The provider's authority changes to "picked", which probably nothing else depends on, but it's worth a check. With this move, the `Intent` and `Uri` imports in the script file are no longer used.

The non-waiting send in `send` needs attention too. `callLater` queues the call, but nothing lets the main looper run before the next step. A later `pick` step could then fire before `pickPhoto` has set its pending result. Idling the main looper right after queueing delivers the call, and its reply can still arrive later. The test should pin down three things: a picked PNG is inserted and drawn, a cancel answers success with null, and a non-image reports "Choose an image".